The polygon-filling method in MapView keeps its working polygon in a local variable called `bwp`. The name is unclear and says nothing about what the variable holds, which makes this rotate, clip, translate and round sequence harder to read and review than it should be. I'd like the variable to have a plain descriptive name so the method reads clearly. Rendering behaviour must not change in any way.

The method builds a `PolygonPath` from the rotated `y` and `x` arrays and marks it closed. In perspective mode it clips the path against `viewport.scale * 0.9` and unrotates every point. It then shifts all points by `centerX` and `centerY` and clips to the rectangle from 0,0 to `width`,`height`. After each clip it bails out unless `hasMultiplePoints()` holds. Finally it rounds the coordinates into int arrays for `renderer.fillPolygonColored`. Every step goes through `bwp`, and it is unclear what that abbreviation is meant to stand for. A reader has to work out from the constructor call that it is simply the polygon path.

I'll rename it to `path`. That matches the type, and the other locals already in use include `xs2`, `ys2`, `length` and `p`, none of which it collides with. I considered a longer name like `polygonPath`. It adds noise on the many lines that index `.xs[i]` and `.ys[i]`, and `path` is enough in a method this size. The rename is purely local, so nothing outside the method is affected and no other file has to change. I must catch every occurrence, including the `count` bounds in both loops, the `length` assignment and the rounding loop, so that no stale reference survives.

Because nothing changes logically, the existing rendering tests, if there are any, should pass unchanged. That the code compiles and produces identical polygon output is the thing to confirm. While reading, I notice the final call passes `p.length` rather than the clipped `length`. That deserves its own look, separately from this rename.